Template titles should be looked up by their resource name without depending on an unclearly named helper under a third-party library's package. The title should still resolve the same way: the localized string first, then the raw title, and a blank result hides the title.

Right now the background item model and `Template.getName` both resolve `titleIdName` through `com.bumptech.glide.d_2.B`. The name tells nothing about what it does, and it sits in Glide's package even though the task is app-level. Each result falls back to `title`, then to an empty string, and the model hides the title view when the result is blank. I want one small function in the app's `helpers` package, next to `isFileImagePath`, that both callers use. Keeping the call sites on the same nullable-return contract leaves the fallback chain and the visibility check unchanged.

The function returns null for a null or blank name. It looks up the identifier as a "string" resource in the app's own package, and returns null when the identifier is 0. Otherwise it returns `getString`. I still need to confirm that the old helper behaved the same way for blank names, and check whether anything else calls it. A test should cover four cases: a name that matches an existing string gives the localized text, an unknown name falls back to `title`, a null name with a null title gives an empty string, and a blank result hides the title view.